The post-ad form's phone check still uses an outdated way of asking the user manager whether someone is signed in and what their phone number is. The rest of the post-ad flow has moved to the current user-manager calls. The check should use those same calls, so that the form builds again and still skips the OTP when the entered number matches the user's own.

Right now `verifyPhoneNumber` checks `userManager.isLoggedIn()`. It then compares the form's number with `getCurrentUser()?.phone` through `PhoneNumberUtils.compare`. On a match it calls `updateDraftStatus(true)`. Otherwise, if `pendingAd` is set, it emits `OtpFlowEvent.SEND_OTP`. `userManager` is typed as `ListingActions`, and the sibling `updateLoginState` now reads the access token through `getSettings()`. So I switch the phone lookup to `getSettings()?.phone` and the sign-in gate to `isReady()`, keeping one access path to the stored user across the view model.

I keep the flow unchanged. A null phone is still passed as-is to the comparison, and the OTP only goes out when there is a pending ad. I still need to confirm that `isReady()` means the same as "logged in" and not something broader, such as settings being loaded for a guest. If it is broader, the OTP skip could trigger for the wrong user.

A test should pin down three cases:
- A ready user whose stored phone matches marks the draft and sends no OTP.
- A mismatching number with a pending ad emits `SEND_OTP`.
- When the manager is not ready, nothing happens.